Stopping all arenas, or kicking one player, currently fails partway. While it walks the lobby, waiting and playing players, removing a player breaks the loop. Players can end up stuck in a map, and the command errors out. Both actions should remove every affected player cleanly, whatever arena they are in, without throwing.

Right now stopAll loops directly over the key sets of Maps.playersLobby, Maps.playersWaiting and Maps.playersPlaying and calls leave.leave on each player. The kick path does the same three loops and calls leave when the entry equals the player from Bukkit.getPlayer. If leave removes the player from the map being iterated, which is almost certainly what it does, then the key set changes under a live iterator. With a HashMap-style map that throws ConcurrentModificationException on the next step. The result is that stopAll handles at most one player per map before it dies, and kicking may also blow up after the match. Leave might also touch the other maps, so I treat each loop the same way.

The simplest fix is to copy the keys into a new ArrayList before iterating, so leave can change the maps freely. I prefer that over switching to an explicit Iterator with iterator.remove(), because leave does the removal itself and probably has other side effects. Changing the map types to concurrent ones would also work but would reach beyond this class. A stale copy is fine because leave runs once per player, and if getPlayer returns null nothing matches. A test should put several players in each map, call stopAll, and check that all three maps end up empty with no exception. It should also kick one player among several and check that only that player is removed.